StringDecoder is imported from several different packages across the app (encoding, codec, r7, app.codec, text, decoder). The log-level field is also reached as LogUtils.logLevel. Every caller should use the one strings.StringDecoder and read LogUtils.level, so the build resolves consistently and the code is easier to maintain.

This Kotlin helper, runSendUpdateInfo, imports encoding.StringDecoder. The other callers I am touching pull the same-named class from codec, r7, app.codec, text and decoder. It also evaluates LogUtils.logLevel as a bare expression before setting activity.stateLiveData to 3. The target is one decoder, living in the strings package, and a LogUtils field named level. Any file still on an old package or the old field name probably won't compile once those are consolidated.

I am only switching the import to strings.StringDecoder and the access to LogUtils.level, so the function's flow stays exactly as it is. The StringDecoder.decode calls and the stateLiveData assignment are untouched. The Java and Kotlin callers in the timezone, bluetooth, file-manage, USB export and timer classes get the same edit. Other files still need a search for any leftover imports or logLevel references. A clean build is the main check. A test could confirm that runSendUpdateInfo still sets stateLiveData to 3.